When a user's client resumes after a push about a call that is still ringing for them, it should learn of that call on logging in again. The incoming call the app then shows must be that same call object, not a second copy, so answering it connects the real call.

Today the push-and-resume test in CallClientTest only checks that the shown incoming call has the same callID as the caller's call. It fetches hal.ringing() afterwards, just to check its status. That passes even if the client builds one IncomingCall for the ringing notice and a separate one for what it shows. Two objects for one call could drift apart, with one answered and the other still ringing. So I want the test to ask for hal.ringing() right after hal.client.resume(), before waiting for RUNNING, and check it carries call.callID. That pins that logging back in reports the call still ringing. The onSuccess result should then be assertSame with that ringing call, not merely equal by ID, and its status should stay RINGING. Answering shown must still connect the caller's call. The client side probably needs to reuse the call it already knows by callID rather than create a new one; that still needs a look.